The Sony TV connector no longer fits the connection layer it sits on. It refers to entry and helper types that are gone and calls connection methods by names that no longer exist. It claims to be a connection listener but never reacts to connect success, connect failure or disconnection, so anything waiting on a connect attempt has nothing to resume it. App and input lists must carry each entry's launch URI, not an IP address. The connector should build again, report connection outcomes, and keep its present behaviour for device lists, app launches, input switching and keys.

Right now TvConnector talks to the connection with calls named withConnection, runWithoutConnection, waitForReady, sendCommand, ignoreCommand and sendKeyCommand. It builds its lists from DeviceEntry, reading title and ip, and it asks Util.showResourceToast whether a resource toast should cover the request. The `listener` field is typed ConnectionViewModel, but that type is never imported. The class also declares ConnectionListener without overriding any of its callbacks. The connection layer and the view model have since moved on, so the file no longer fits its surroundings. SendByIdAdapter already calls `sendCommand` and `switchInput` on the connector, and VoiceCommandLoader reaches the connector through RemoteViewModel, so those entry points have to keep their names.

The most important gap is the listener. There is a `connectJob` deferred that the connect path presumably awaits, and nothing completes it. I'll add connectSuccess, which records the ConnectorType in `platform` and completes the job with null. I'll add connectFail and disconnected, which both complete it with the exception. Completing the deferred, rather than throwing or calling back directly, keeps one waiting point for whoever started the connect. A CompletableDeferred ignores a second completion, so a disconnect that arrives after a success does not overwrite the earlier result. That is worth keeping in mind, but I won't change it here.

The remaining edits are renames onto the current connection API. The all-apps list goes through `devices`. The input list goes through `deviceList`. The readiness check becomes `isAvailable`, which I need to confirm returns straight away instead of blocking the way the old waiting call suggested. An app launch sends through `sendAppUri`, an input switch through `sendUri`, and a key through `sendKey`. The list entries are now AppEntry, and I map `title` and `uri` into DeviceListItem. The id field there is what SendByIdAdapter later passes back, so a URI is the right thing to store. I could add a shim layer that keeps the old names alive, but the callers are few and that would hide the real API, so I'll call the new methods directly.

For the resource toast, the shared util is gone and the behaviour now lives on RemoteViewModel as `showResourceToast(connection, context, name)`. It appears to return a nullable Boolean, so I compare it with `== true`, which makes a null result fall through to actually sending. The listener is typed ConnectionViewModel, so I cast it to RemoteViewModel at each call site. If the listener were ever a different view model, or null, that cast would throw. The old `listener!!` already failed on null, but I should check that only RemoteViewModel is ever attached.

The untouched early returns stay as they are. A missing connection calls back with null or a "disconnected" failure. A null device list still goes to the unchanged branch in deliverDeviceList. When the toast covers a request, the callback still gets null and no key or URI is sent.

Tests should cover several points. connectSuccess should set `platform` and complete `connectJob` with null. connectFail and disconnected should complete it with their exception. deliverDeviceList should turn AppEntry values into items that carry the title and the URI. When the toast reports true, the callback should get null and nothing should be sent. When it reports false or null, the matching send method should be called with the given id or key name.